The push-message service in the app is written against helper types and method names that are hard to follow: the message payload is read through unclear accessors, and notifications are built and posted through project wrappers. Because its entry points are not plainly the Firebase callbacks, it is hard to confirm that incoming pushes and token refreshes actually reach it. It should work directly with the standard Firebase messaging and AndroidX notification APIs, while keeping the current behaviour: copy the payload onto the launch intent, pick the matching channel, post under the numeric tag, and refresh tokens on the main thread.

Today the service overrides two methods named d and e, and reads the message through C() for the data map and D().a, D().b, D().c for title, body and channel id. It builds the notification through an o_2 builder using unclear setters (e, d, g), assigns the content intent to a raw field, and posts through channelManager.notify(notification, tag). The pending intent comes from a PendingIntents helper that takes FLAG_UPDATE_CURRENT in an int array. None of these names say what they are, so a reader cannot easily check that the overrides are the Firebase message and token callbacks or that the builder calls set what the comments imply.

My plan is to override onMessageReceived(RemoteMessage) and onNewToken(String) by name. The data map comes from getData(), and the visible parts come from getNotification().getTitle(), getBody() and getChannelId(). For the builder I want the shared NotificationChannels.createNotificationBuilder(this, messageType). It already returns a NotificationCompat.Builder and applies the pre-26 priority and defaults, so I avoid going through an instance field for it. Title, text, sound and content intent become setContentTitle, setContentText, setSound and setContentIntent, then build(). Posting goes through NotificationManagerCompat.from(this).notify(tag, notification). The argument order there is id first, which is easy to get backwards when translating from the old notify(notification, tag).

For the content intent I call PendingIntent.getActivity directly with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer Android versions probably require an explicit mutability flag, and nothing here needs to modify the intent after creation, so immutable fits. The channel lookup switches from ResourceHelper.channelId to AppUtils.notificationChannelId, the same function NotificationChannels now imports statically. That keeps the id used for matching identical to the id used when channels are registered. The error message becomes plain string concatenation with the same text.

Several behaviours stay as they are and need care. The loop over PageSequence.getPages(2) returns on the first match, and falling through still throws IllegalArgumentException. Integer.parseInt on the "tag" entry still throws if it is missing or not numeric. Every data entry is still copied onto the launch intent from App.createLaunchIntent(null). onNewToken keeps posting TokenRefreshTask to the main looper. getNotification() can be null for data-only messages, so I should check which message shapes the backend really sends. The imports of pc, ic, lc and xa helpers go away. Whether the injected channelManager field is still needed, and how the manifest declares this service, still needs a look.

A test should deliver a RemoteMessage with a notification whose channel id matches one channel and data containing a numeric "tag". It should assert that one notification is posted under that id on that channel, with the given title and body, and that its content intent carries every data entry as an extra. It should also check that an unknown channel id throws with "Could not find channel with id: " followed by the id, and that onNewToken runs TokenRefreshTask on the main looper.